Proxy authentication through the auth listener does not work. When a proxy answers 407, the connection asks the listener using the WWW-Authenticate challenge instead of the proxy's own challenge. It then stores the answer under a response-header name rather than the request header a proxy reads, and it never resends the request. A listener that can answer a proxy challenge should get that challenge, and the request should be retried with proper proxy credentials.

Today the 401 path with an auth listener asks getAuthListener().getHttpAuth for an answer to the WWW-Authenticate header and sets the result as the new Authorization. It then falls through to the redirect block, where code == 401 clears redir, drains the body, disconnects and loops. The 407 path copies the first step but reads WWW-Authenticate, which a proxy does not send, so the listener is probably handed null. It then writes the answer into "Proxy-Authenticate", which is a response header name. And because only code == 401 is handled in the redirect block, a 407 reaches the final else and the 407 body is handed back as if it were the response. There are three separate faults, and all need fixing together.

The simplest fix copies the 401 path. The listener gets the Proxy-Authenticate value, the answer goes into Proxy-Authorization, and the redirect-block check widens to accept code == 401 || code == 407 so redir is cleared and the loop resends. I will not add a separate continue branch, because reusing the existing drain, disconnect and retry logic keeps the two paths alike. I will also update the comment so it covers both codes. The case where newAuth is null already throws "Proxy Authorization Required" and stays as it is. A test should serve 407 with a Proxy-Authenticate challenge until a Proxy-Authorization header arrives, then echo that header back. It should check that a listener returning a value for a non-null challenge leads to a body equal to that value.